The monthly recap builder no longer compiles against the current `MonthlyRecap` constructor and the types it is fed. The recap should build again and produce exactly the same values as before: trip count, distance, visited places in sorted order, call and poke stats, moment count, up to nine cover photos, and message count. Without this, the monthly summary feature cannot ship.

Right now `MonthlyStatsBuilder` builds `MonthlyRecap` with named arguments such as `monthStart = start` and `tripCount = tripCount`. It collects `visitedPlaces` into a `mutableListOf<String>()` and takes `coverPhotos` as the first nine entries of the flattened `imagePaths`. My reading is that `MonthlyRecap` is probably declared in a way that does not accept Kotlin named arguments, perhaps a Java class. I also suspect its `visitedPlaces` parameter wants a concrete `ArrayList`, and that `imagePaths` elements are not typed as `String` on the Kotlin side. I still need to check the declarations to confirm this.

I'll make the smallest fix on this side rather than reshape `MonthlyRecap`, since other callers may rely on it. The fix has three parts: allocate `visitedPlaces` as an `ArrayList<String>`, cast each cover path with `map { it as String }` after `take(9)`, and pass the arguments positionally. Positional order now carries the meaning, so it has to match the constructor exactly: start, tripCount, totalDistanceKm, visitedPlaces, callCount, totalCallMinutes, pokeCount, stayUpCount, momentCount, coverPhotos, messageCount. The cast throws if a non-string path ever appears. A test should build a recap from known trips, moments and messages and check every field. It should pin the order of adjacent ints like pokeCount and stayUpCount, and check that coverPhotos caps at nine.